The activity class in the vayebvb package that deliberately crashes during sync has an unreadable name, DnpeofbActivity, which says nothing about its purpose. Give it a name that describes what it does, so callers such as QwbfitActivity.runReports read clearly and the crash source is easy to find.

Today runReports builds a DnpeofbActivity, calls crashOnSync on it, and then calls checkClockSkewH on a ClockSkewPrintActivity. The comment above the method says that if the first call throws, the clock skew check is skipped and the exception reaches the caller. The class name DnpeofbActivity gives no hint of its role, whereas its neighbour ClockSkewPrintActivity does. I am renaming the class to SyncCrashActivity to match its crashOnSync method. I am not leaving the old name as an alias or wrapper, because that keeps the unclear name in the codebase.

In this file I only change the import and the construction in runReports, so behaviour and call order stay the same. The class file itself also has to be renamed. Any manifest entry, layout reference or other importer of the old name probably needs the same update and still needs a check. A test should confirm that runReports still propagates the crashOnSync exception and does not reach checkClockSkewH.